When loading or saving a sparse matrix fails partway, for example on a corrupt file, a class that cannot be found, or a write error, the underlying file stream is never closed. That leaks file handles and can leave the file locked. The file should be closed whether the operation succeeds or fails.

Right now loadMatrix opens a FileInputStream, wraps it in an ObjectInputStream, calls doLoad, and then closes the wrapper. The save path does the same with a FileOutputStream, doSave, flush and close. If the ObjectInputStream constructor throws on a bad header, or doLoad or doSave throws IOException or ClassNotFoundException, execution never reaches close, so the raw file stream stays open. I'll wrap everything from creating the object stream through closing it in try/finally and close the file stream in the finally block. Closing the object stream on the success path still happens, and closing the underlying stream a second time is harmless. I'm not moving to try-with-resources, because a plain finally keeps the existing structure and doesn't depend on the language level.

The success path stays the same, and "Matrix loaded." or "Matrix saved." still prints only after the method succeeds. A test should feed loadMatrix a truncated or non-serialized file and check that the exception propagates and the file can afterwards be deleted or reopened. A second test should make doSave throw and check the same.